The topology JDO classes, this Windows computer system class among them, still refer to a few topomgr helpers by their old com.ibm.cdb package names: TopologyActionContext, IdGenerator and NamingUtilityHelper. Those helpers now live under com.seldelor.topomgr, so the classes need to point there, doc references included. The classes also carry only the JDO 1.0 persistence-capable surface. On the JDO 2 runtime they no longer satisfy the contract, so they fail to compile or fail when the runtime asks for their version, detached state or an object id. Each class should build and run against JDO 2 without being re-enhanced.

Right now this class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its removeJdoRefs, deleteJdoRefs and restoreJdo methods take a TopologyActionContext. Their non-Javadoc @see tags name the old context package. Those three helpers have moved to com.seldelor.topomgr. The other com.ibm.cdb imports stay as they are: BaseJdo, TopomgrLocalizedMessages, GuidExistsException, MissingKeyException, JdoUpdateMap and MergeUtility. So I repoint only the three that moved and leave the rest alone. In the @see tags, the BaseJdo half keeps its com.ibm.cdb path and only the parameter type changes. Otherwise the links would point at a class that no longer resolves there.

The second problem is the JDO contract. The enhanced code here was written against JDO 1.0. It has the jdoStateManager field, the jdoNewObjectIdInstance variants and the serialization hooks near the end of the class. JDO 2's PersistenceCapable adds jdoGetVersion and jdoIsDetached. It also changes jdoNewObjectIdInstance to take an Object key rather than the String form. Without those members the class stops implementing the interface.

I could re-run a JDO 2 enhancer over every class. That would regenerate a lot of hand-tuned code in files of several thousand lines, and the risk is hard to bound. The smaller route is to append the three missing members by hand, the same way in every class.

For jdoGetVersion I return null when jdoStateManager is null and otherwise ask the state manager for getVersion(this). That matches how the existing accessors guard a transient instance. jdoIsDetached returns false, because this enhancement never detaches. Readers of a deserialized instance get a plain object with no state manager, which agrees with the readObject comment in one of the sibling classes. The Object-keyed jdoNewObjectIdInstance passes a String key straight through to the existing String overload. Any other key goes through String.valueOf. One edge case is a null key: valueOf turns it into the text "null" rather than failing. That probably needs a look against what the String overload expects. The cast to String is also what keeps the call from recursing into itself.

The same edit has to land in every JDO class in this package tree. ComputerSystemClusterJdo and DirectoryAssistanceJdo need it, and so does the SQL Server config class, along with the remaining ones. I'll use identical text so they stay easy to grep and keep consistent. I still need to check that BaseJdo itself does not already declare these members. If it did, my additions would just be overrides, and the whole package has to compile cleanly against the new helper locations.

A test should make a new instance with no state manager and assert that jdoGetVersion is null and jdoIsDetached is false. With a stub state manager, it should assert that jdoGetVersion returns the stub's getVersion value. It should check that jdoNewObjectIdInstance gives equal ids for a String key and for the same text given as an Object. A non-String key should be converted through its string form. Finally, the class should load and be castable to the JDO 2 PersistenceCapable interface.